The dashboard fragment's onResume repeats the cast of getActivity() to MainActivity on every line. This makes the method noisy and easy to get wrong when edited. The same lookup should be written once in a readable form, with no change in behaviour.

Right now onResume in DashboardFragment casts getActivity() to MainActivity separately for setTitle, getRegionNumber, deleteOldInfo, getAllInfos and isConcentrationSaved. One line does the cast twice. DustingMapFragment already calls a getMainActivity() helper for its shared preferences, while its own setTitle still does the raw cast. I want every call in this method to go through getMainActivity(). Whether this fragment already has that helper, or one has to be added or inherited, still needs a look. The behaviour must stay the same. The region is still read a second time for isTodaySaved, because the comment says a change made elsewhere decides whether a fetch is needed, so I am not caching it in regionId.

While I'm at it, DustingMapFragment's setTitle should use the helper too. CloseClickListener and BackClickListener2 only call onBackPressed, which any Activity has, so they can drop the cast and the MainActivity import. A test only needs to confirm that onResume still sets the dashboard title, prunes old info, fills the list, and triggers loadConcentration when today's concentration is not saved for the current region.